The splash screen should open the main screen about half a second after the recent folder and archive lists are loaded. Today that step is posted to the main thread as a message delayed by 500 ms. A host that runs only messages already due on the main looper, such as a test run that follows the app from launch to the home screen, never receives it. The start then stalls on the splash screen. The half-second wait should stay, but the main-screen message should be due as soon as it arrives.

In `run()` the thread loads storage paths and reads the saved folder and archive lists into `ScanManager`. It sends messages 3 and 4 when a list holds more than 200 entries. It then posts message 2 with `sendEmptyMessageDelayed(2, 500)`, before sending 1 or 0 depending on whether anything was found. The delay sits in the main looper's queue. If that clock is not advanced, message 2 never fires and the home screen never opens. Any start check that only idles the main looper therefore stops at the splash screen.

I will move the wait onto this background thread: send 1 or 0 first, `Thread.sleep(500)`, then send message 2 without delay. The user still sees the same pause. Message 2 is now always queued after 1 or 0, never ahead of them. Leaving the delay in place and making each test advance the clock would only hide the problem from that one host. The sleep throws `InterruptedException`, which the existing `catch (Exception e)` already covers.

There are edge cases. The `launched` guard now stays set through the sleep, so a second start during that half second is ignored until `finally` clears it. If the found/not-found branch throws, message 2 is no longer sent, where before it was already queued. At the same time I am switching to the activity's renamed members: `launched` in place of `running`, `splashHandler` in place of `handler`, and `initStoragePaths()` in place of `detectExternalStoragesByEnv()`. `SplashActivity` itself probably needs the matching renames, which still need a look. A test should start the launcher intent, idle the main looper, follow each started activity, and assert that the home activity shows, both on first start through the what's-new pages and on later starts.